Loading a local image file for an AR image opens a file stream and never closes it. Repeated loads can leak file descriptors. The stream should be released once the bitmap is decoded, and the method should still return null when the file can't be read.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It returns the result without ever closing the stream. The only failure it handles is FileNotFoundException, which it prints before returning null. On success, and if decoding throws, the descriptor stays open until finalization, which is unreliable on Android. I'll move the stream into a try-with-resources so it closes on every path, including the early return.

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because it is a subclass. The import also changes to match. Calling close in a finally block would work too, but it needs a nested try, and try-with-resources is cleaner. One edge case changes: if close itself fails after a successful decode, the method now returns null instead of the bitmap. That's acceptable for this helper. A test should check that a missing path still yields null and that a valid file decodes and leaves no open stream.